The report dialog has to work for both dating profiles and community members, but the report dependency that NavModule provides gives the view model no way to ask for the data source that matches the kind of report being made. It should pick the right source for that kind when the dialog starts.

Right now createReportUserRepository in NavModule takes Provider<ReportUserRepository> and Provider<ReportDataRepository> and hands both to ReportUserFactory, but it exposes the result as UserReporter. The Dagger factory declares ReportRepository as its return type, which doesn't even agree with that. The new report view model needs something it can call with a report kind, the dating type or the communities type, to get a single ReportDataSource back. I'll make the provider method and the Dagger factory return that factory type. I could instead inject both repositories straight into the view model and branch there, but that would resolve both eagerly and spread the choice around. Passing the Providers keeps the decision, and the moment of resolution, inside ReportUserFactory.

ReportUserFactory probably has to implement the new interface, and I still need to check how it handles a type it doesn't recognise. The imports in NavModule and in the generated factory have to change to match. One edge case: the view model sets its data source only in initReportRepository, so calling createConcern or loadReportReasons before that throws. The tests use a fake factory that asserts it is asked for the core dating type. They should pin down the reason list with and without TikTok and the EU flag, how a chosen reason or no reason becomes a Concern, and the gender-based title.